The video-words export callback still implements the permission library's action interface under unclear single-letter names, so it doesn't line up with the rest of the permission callbacks. It should implement the real `Action` interface, and it should stop quietly when there is no online audio URL instead of failing.

Today `VideoExportCallback` imports `e.x.a.a` and overrides a method called `a`, while the neighbouring permission callbacks implement `com.yanzhenjie.permission.Action` with `onAction`. I want this class typed the same way so the permission request builder can take it like the others. The callback casts the result to a list of strings, reads `activity.audioUrl`, disables `tv_export` and shows the loading view before the download. `audioUrl` is private and nullable on `VideoWordsActivity`, but the callback reads it from outside the class.

So I make `audioUrl` public on the activity and leave it nullable. Rather than forcing it with `!!`, I return early when it is null, which is what `WordsVoiceDownloadStarter` also does. That way the export button is never disabled and the loader never appears for a download that cannot start. The ClassCastException note on the list cast stays as it is. A test should check that a null `audioUrl` leaves `tv_export` enabled and starts no save task, and that a non-null URL disables the button and hands the URL on as the name.